Several Robolectric UI tests each launch and tear down the main activity themselves. They build the activity controller, set the shared main field, idle for a fixed time, and later pause, stop and destroy the activity. The same boilerplate sits in PlansTest, DailyVerseTest and probably others. Each test should start and close the main screen through one shared helper, so the lifecycle handling lives in one place and stays consistent.

Right now PlansTest's openPlans builds MainActivity with Robolectric.buildActivity(...).setup(), assigns the inherited main field, and calls idle(2000) before tapping menuReadingPlanView. Its close method calls activity.pause().stop().destroy() before stopping any started plans. DailyVerseTest repeats the same sequence word for word. I want AppTestBase to own this, with startMain() and closeMain() wrapping the build, setup, idle and teardown. Then each test keeps only its own setup and cleanup, and the private ActivityController field and its imports (Robolectric, ActivityController, MainActivity) can go. I'm not turning startMain into an @Before in the base class, because the order matters. openPlans needs the activity up before it taps, and close must finish the activity before it resets plans and verses. Explicit calls make that ordering visible.

The helpers need to keep the same behaviour: the same setup(), the same 2000 ms idle, and the full pause/stop/destroy chain. Otherwise timing-sensitive waits such as waitFor on the adapter count could break. closeMain must keep hold of the controller that startMain created, so the base class has to store it. The existing tests should pass unchanged, and that shows the refactor is correct.